The fragment_home layout is not yet handled by data binding, and the layout test does not cover it. It should inflate through DataBindingUtil like the other data-bound fragments, and the test should check it so a broken mapping is caught early.

BindingLayoutsTest keeps a map from layout name to an inflater lambda, in alphabetical order. Data-bound layouts such as fragment_live_home go through DataBindingUtil.inflate, and plain view-binding ones call their binding's inflate. fragment_home has no entry, and the mapper has no case for it, so DataBindingUtil cannot resolve its tag. I am registering fragment_home in DataBinderMapperImpl: a new layout id, entries in the lookup table and in the tag-to-layout table, a case for the "layout/fragment_home_0" tag, and both initial capacities raised from 22 to 23.

In the test I use DataBindingUtil.inflate rather than a direct inflate, so the entry goes through that new mapper case and matches how the other data-bound fragments are checked. The test types the result as FragmentHomeBinding, but the mapper builds a StatefulSwipeRecyclerBinding. I still need to confirm that this class is assignable to FragmentHomeBinding, or the cast fails at runtime. The test should show that fragment_home inflates under the parent with a non-null binding of the expected type, and that the mapper does not throw its invalid-tag error.